The audit live controller crashes with a null pointer error when the plan info or the enter-config data is missing while the IRC connection is being set up. Missing data should not stop the audit live room from starting. It should fall back to sensible defaults instead.

In AuditLiveController, the block that reads enterConfigProxy sets businessId from planInfoProxy.getLiveTypeId() without checking planInfoProxy. So a missing plan info throws even when the enter-config data is present. Further down, the IRC switch check calls enterConfigProxy.getIrcSwitch() directly. That reference can probably be null at that point, for example when the earlier block was skipped because the config was missing. I'll guard both dereferences in place rather than bail out of setup early, because the rest of the IRC setup can still run usefully with defaults.

For businessId the fallback is an empty string, which keeps it non-null for whatever consumes it later. For the switch, a null enterConfigProxy falls into the existing else branch, so ircEntity.setAlluser(true) applies. That matches the comment: only a switch value of 1 limits messages to the joined rooms. No other file needs to change. A test should cover a null planInfoProxy, where businessId is empty and there is no crash. It should also cover a null enterConfigProxy, where alluser is true and there is no crash. A switch of 1 should still set alluser to false.